TeamActivity carries small pieces of noise that make it harder to read and maintain. The team image URL from SitesXmlPullParser.GetTeams is cast to String even though the lookup already yields a String. There is a throwaway temporary used only to pass an index into setId. The banner and game loops start their counters at a parenthesised zero. This should be cleaned up so the code reads plainly and matches similar cleanup in the grid activity and the parser. Behaviour, logging and ids must stay exactly as they are.

In TeamActivity the banner-matching loop copies the outer index i into a local tempID and then passes that to setId on the matching Games entry. The copy adds nothing, so passing i directly keeps the same id. In two places, the description setup and the image-building code, the result of GetTeams(this, 0).get(lCount) is cast to String. Since GetTeams is probably typed to return a list of String, the cast is redundant. The two inner loops over bCount and gCount start with j = (0), and those parentheses serve no purpose.

I am making these edits purely for readability, and none of them changes semantics. Dropping the cast is only valid if GetTeams' return type is a String list. I still need to check its signature before relying on that. If it returned a raw list, removing the cast would stop the code compiling rather than change behaviour. GridActivity makes the same call and gets the same treatment, and the Leagues casts there go as well. Its nearby comment notes that lCount must stay below the team list's size. Removing the cast does nothing about that bound, and I am not trying to fix it here. The parser's doubled semicolons are harmless empty statements that are going away alongside this.

I considered going further, such as fetching the team list once instead of calling GetTeams twice, or tidying the odd offset variable. Either would go beyond cleanup, so I am leaving them. No new behaviour needs a test. A build plus a quick run confirming that banner ids, log output and the team image URL are unchanged should be enough.